The banner's attach-time setup no longer lines up with the rest of the SDK. The source config type, the ad constants and the shared main-thread handler it relies on have moved, and the splash side has already switched over, so the banner needs to follow. Two behaviours also need fixing. Each sub-banner's view should be requested only once, because for GDT and TT that request starts a load. The banner should also keep the set of sources it was actually built from, so later handling sees the same config that built the sub-ads.

When the container attaches and is empty, this listener reads the position's sources through `SourceConfigUtil.getSourceMap`. It clears `owner.adMap`, then builds an OwnBannerAd, TtBannerAd or GdtBannerAd for each source present. Each one gets that source's `positionId` and the caller's refresh interval. It posts the feed loader with the configured timeout and walks `adMap` to start every sub-banner and add its view to the container. Today it casts each map entry to `SourceConfig`, takes `AdConstants` from `ads.mobile.wrap.constant`, and posts through `HandlerHolder`. `SourceConfigUtil.getSourceMap` now returns `HashMap<Integer, Bidder>`, the constants live in `ad.click.button.constant`, and other code takes its handler from `TaskExecutor`. So this file has to follow those types and packages.

I am keeping the raw `HashMap` and the explicit casts and only changing the cast target to `Bidder`. Going fully generic would be tidier, but it would widen the change into the owner's types. `Bidder` exposes `positionId`, which is the only field read here, so each sub-ad's `BannerParams` is built from the same value as before. The same holds for the source ids: OWN, TT and GDT are defined in the new constants class, so the `map.get` lookups are unchanged in meaning. The TT and GDT branches stay gated by `SdkAvailability`, as now.

The loop has a real problem. It calls `mBanner.getView()` once for the null check and again for `addView`. The comment right above it says calling `getView` is what starts loading for GDT and TT. A second call can therefore start a second request, or hand back a different view than the one that was checked. I will call it once, keep the result in a local `View`, and test and add that same object. For the own banner this should make no difference, provided its `getView` returns a stable view, which I should confirm.

I also want the owner to keep the map it was built from. I will assign it to `owner.sourceMap` as soon as it is read, before `adMap` is cleared and before the empty-config check. Later callbacks, such as the feed loader's result or a sub-ad's report, can then look up sources without re-reading a config that may have changed since. The owner class needs that field, so it changes alongside this file. `getSourceMap` returns null when no config has arrived yet, which means `owner.sourceMap` can be null after this runs. Every reader of the field has to tolerate that. I still need to check how the empty-config branch treats a null map.

The other edge case is reattachment. This block runs again only when the container is empty, for example after destroy. Each rebuild overwrites the stored map together with the freshly cleared `adMap`, so neither keeps sources from an earlier build. The feed loader is still posted before the sub-ads start loading, so the timeout keeps its current meaning. The only difference is that the handler now comes from `TaskExecutor`.

A test should pin down three things. With all three sources configured and available, each sub-banner's `getView` is called exactly once per attach, and the view that is added is the one returned. The owner's stored map is the same instance the config returned, and it is replaced on a rebuild. A missing config leaves the stored map null without a crash. A check that each sub-ad's `BannerParams` carries the `Bidder` positionId and the caller's refresh interval would guard the type switch.